The list presenters name the first String parameter of their list queries inconsistently: juli in the index presenter, and elsewhere filter, category, goodsType or token. That value is the city the lists are scoped to. The mismatched names make callers guess what to pass, and that invites wrong values. Every presenter and its contract should name the argument for what it is, the city.

In the index presenter, findPersonList, haveTimeList and organizeList each take a String called juli and pass it unchanged as the first argument of searchSaleTime, searchBuyTime and getOrganizeList. The contract declares that slot as token. JoinMore, HaveMore and FindMore pass the same slot to the same API calls but call it filter, category and goodsType, and the HaveMore and FindMore class comments even describe paging by category or goodsType. The same methods are reached with different names, so nobody can tell from the signature what belongs there. The value is the city, so I rename the parameter to city everywhere the presenters forward it. The behaviour stays the same: these are local parameter names only, and the calls and their argument order stay as they are.

I keep to renaming and do not reshape the API. I also rename the numbered filter1…filter12 parameters in getOrderList to projectIds, minPeople and the rest, and the getDistrict argument to cityId. Those Strings are order-sensitive, and a swap would still compile, so real names help most there. Comments that mention the old names, such as the HaveMore and FindMore class docs and the FindPerson range note, change with them. The ApiService declarations probably deserve the same names but still need a look. No test is needed beyond compiling, because behaviour is unchanged.